When a randomly routed event reaches its destination, its travel time and hop count are only printed to the console. Nothing collects them as data. These values should feed the model's statistics so users can see the distributions of travel time and hops, not just scroll through text.

At the destination check in RandomRoutingProces, where ev.mDestination equals mID, the code prints a line with e.timestamp()-e.mStartTime and e.mNbrHops. It then calls e.eventHasArrived() and returns null so no follow-up event is made. The numbers are lost after that print. The process holds mGraph, which is probably the GraphModel, and that model is the natural owner of the probes. So I cast mGraph to GraphModel and call PointAdded on mEventTravelTimeProbe with the arrival timestamp and travel time, and on mEventNbrHopsProbe with the timestamp and hop count.

I record at the arrival point because it is the only place both values are final. I keep the console print. The cast assumes mGraph is always a GraphModel here, and I still need to confirm that. The probe fields and their initialisation in GraphModel also need a look. A test should route an event to its destination and check that each probe receives exactly one point with the expected values.